The lucky-wheel screen and the premium wheel each handle "the spin has stopped" with their own inline code. Meanwhile the shared end-of-spin animator listener still points at classes, fields and resources that the lottery screen and wheel views no longer have, so it cannot be used. On the lottery screen, the win should show a prize popup with the amount, such as "+100". The prize should be claimed only after the user collects that popup. The spin count and start button should refresh, and the wheel lights should keep blinking, faster while it spins.

Right now the shared listener cannot work with the current classes. In the premium branch it reads a listener typed as `RechargeListener` and casts it to `RechargeItemClickHandler` to call `showPrizeAnimation`. In the lottery branch it relies on several things that are out of line with the code. It reads `lotteryView.gifts` and reaches the activity through a `LotteryViewCallback` target. It builds a `GiftDialog` from `amount`. It calls a static `LotteryAct.updateStartButton`. It writes to `timeLeftText` through `LotteryBinding` with an `AppStrings` id. `LotteryAct` itself keeps `remainingChances`, `spinDelay`, `dialog`, `isSpinning` and the handler private, and `updateStartButton` is a private instance method. Because of this, the activity and `ExtraPremiumView` each attach their own anonymous `AnimatorListenerAdapter`, and the lottery one just calls `lotteryView.onStopped(index)`.

I'd rather fix the shared listener and route both wheels through it than keep two inline copies. This class already holds the whole lottery end-of-spin sequence: reset `spinDelay` to 800, reschedule message 1, clear `isSpinning`, hook the dismiss listener, show the prize dialog, and refresh the button and count text. The premium branch only needs to call `Listener.onSelected(mRow)` on the view's real `ExtraPremiumView.Listener`. On the lottery side I can reach the activity through `lotteryView.getContext()` instead of a callback target. That cast probably holds because the view is inflated by the activity's own binding, but I should confirm no wrapped context gets in. The dialog becomes `TaskFirstGiftDialog` built from `getAmount()`, and the text goes to `tvCount` through `ActivityLotteryBinding` and `StringResourceIds.lottery_time_left`.

Other code has to change too. The `LotteryAct` fields this class touches need `@JvmField`, the handler included, and `updateStartButton` has to become public. The inline blinking `Handler` should become a `WeakRefHandler(this)`. I still need to check that it toggles `bgLottery`'s lights on message 1 and re-posts using the current `spinDelay`. `ExtraPremiumView` has to expose `listener`, `highlightState`, `colors` and `progressAnimator` to Java. The old inline end-of-spin code there also reset `highlightState` and invalidated the view, so I should check the premium branch still does that. `LotteryDismissListener` should just call `activity.getLottery(gift)`, which means `getLottery` has to show progress itself and be reachable.

There are some edge cases to keep. An `mRow` outside the gift list does nothing. A null listener on the lottery view still returns early, even though it now only acts as a gate. Calling `removeMessages(1)` before posting keeps just one blink message queued. The dialog null checks stay as they are.

A test should idle about four seconds after a spin and then check that `act.dialog` is showing with "+100" in `tv_tokens`. It should also check that no receive request has gone out yet. After tapping `tv_collect`, the receive request should carry version 42 and the "Claimed" toast should appear. A second test should pin the lights: they flip after 800 ms at rest and flip faster while the wheel spins.